When a player reaches the boss area, the first line of the boss's speech does not appear right away; there is a silent pause first. The first line should appear the moment the player arrives, with later lines still every three seconds and the boss spawning after the last.

In the speech phase, a line is picked with speechTick / 60 and sent only when speechTick % 60 == 0. The first tick this block sees is probably 1, not 0, because speechTick is likely incremented before this check. So the zero-th line is never matched, and the first line sent is line 1 at tick 60, which causes the pause on arrival. Rather than moving the increment, which could affect other timing, I will offset the check to work from speechTick - 1. The first line then goes out on the first tick, each later line follows 60 ticks after the one before, and the index reaches SPEECH.length 240 ticks after the first line. If speechTick is ever 0 here, Java gives (−1) % 60 == −1, so nothing is sent and nothing is indexed out of range.

The spawn path also derives from speechIndex, so it moves by one tick along with the lines. I still need to confirm that speechDone and the boss spawn depend on this same index and not on the raw speechTick. A test should pin down four things: the first line is sent on the first tick of the speech phase, each line is sent exactly once, lines are 60 ticks apart, and the boss spawns after the last line.